The response bean classes for extra charges, driver details, invite codes, service data and similar responses mark their JSON keys with Gson annotations that are imported under short, unclear names (`com.google.gson.a.c`, used as `@c(a = "...")`). These are not the annotations the standard Gson library provides. The bean code needs to build against the ordinary Gson dependency and read like normal Gson code. Every field must still bind to exactly the same JSON key, so that parsing of server responses does not change. Without this, these models cannot be maintained or built cleanly.

Today the extra-charge bean imports `com.google.gson.a.c` and puts `@c(a = "key")` on each field. That covers `response_status`, `message`, `is_rental`, `distance_incentive_base_fare`, `charges` and `extra_charge_percent` at the top level. It also covers the fields of the inner classes `Kmcharge` and `Timecharge`, such as `minimum_km`, `maximum_km`, `starttime`, `endtime` and `car_price_per_minute`. Sibling beans do the same, and some of them also put a bare `@a` from `com.google.gson.a.a` before the key annotation. The names are unclear and do not match Gson's public annotations package. The intent is plain, though: `c` carries the serialized key, and `a` marks exposure.

I will switch to `com.google.gson.annotations.SerializedName` with the same string, and use `Expose` where `@a` appears. A tempting shortcut is to add a local annotation under the old package name so the files compile unchanged. That would be wrong. Gson only honours its own annotation types. With an unrecognised annotation, Gson would fall back to the Java field names, so `responseStatus` would no longer bind to `response_status`. The Java-side fields would then quietly stay at null or 0 with no error.

The keys must carry over character for character. That matters most for the ones that are not snake_case, such as `carTypeList` and `PaymentType` in the other beans. Field types stay as they are. `extraChargePercent`, `starttime` and `endtime` remain primitive ints, so they default to 0 when the key is missing, and the km bounds stay Strings. Beyond the files touched together, I still need to search the whole project for any remaining `com.google.gson.a` import. I should also check whether the shrinker or keep rules refer to the old names, since the real annotations have to survive to runtime.

A test should deserialize a representative JSON string into `ExtraChargeBean`, including a nested `charges` object with km and time entries. It should assert that the snake_case values land in the getters. It should also confirm that a missing `extra_charge_percent` gives 0. A similar round-trip on one bean that uses `Expose` would confirm that both annotations behave as before.